Zero-argument callbacks across the UI code are typed as the project's own `mj.a_2` interface, whose method is `b()`, instead of Kotlin's standard `Function0`. They should all use `kotlin.jvm.functions.Function0`. That way callbacks passed to `topBar`, the dialog buttons and click modifiers interoperate with ordinary Kotlin lambdas, and the types read consistently.

In `CocktailScreenLambda`, two branches remember an `OptionDispatcher` as the back action and cast it to `mj.a_2` before passing it to `UiComponents.topBar`. The same pattern appears in `TextLambda`, `ListContent` and `ComposableBlock`. Meanwhile `topBar` itself is moving to take a `Function0` back callback and a `Function3` for actions. Once that signature changes, the `mj.a_2` cast no longer matches the parameter type. So every call site has to cast to `Function0` instead. Call sites typically cast rather than construct, so switching the cast is enough here.

The cast only succeeds at runtime if `OptionDispatcher` implements `Function0`. I still need to check that class, just as `UnitLambda`, `DeferredEffect` and `ClosePanelAction` are being switched over. Its method must also be named `invoke` rather than `b`, or the class will not satisfy the interface. A test should pin down that tapping back in both top bars still reaches `onEvent` through the dispatcher, using indices 25 and 26, with no `ClassCastException`.